The sliding drawer layout's drag and settle code calls support-library helpers through short, unclear names: a view-compat class `dd`, a drag helper `ej` with callback `em`, and methods such as `a`, `b`, `h`. Several different `a` overloads do unrelated jobs, so nobody can tell at a glance what intercepting, settling, sliding or aborting calls actually do. I want the layout to use the support library's documented class and method names, with drawer behaviour unchanged. Then the code can be read, reviewed and built against the published library like the rest of the project.

Right now the layout holds a field of type `ej`, built with `ej.a(this, dragCallback)`, and a callback typed as `em`. Every interaction goes through letter-named methods. `dragHelper.a(child, finalLeft, finalTop)` slides a child. `dragHelper.a(x, y)` settles the captured view. `dragHelper.a(true)` runs inside `computeScroll`. `dragHelper.a(event)` decides interception, `dragHelper.b(event)` processes touches, and `dragHelper.h()` is called on a configuration change while settling. `dd.d(this)` follows a successful step in `computeScroll`. The logic around these calls is sound; the problem is that the names carry no meaning and the overloads of `a` can only be told apart by their argument lists.

From those call sites and argument shapes, the mapping onto the public support API is straightforward. `ej` is `ViewDragHelper` and `em` is `ViewDragHelper.Callback`. The factory is `ViewDragHelper.create`, and the three-argument `a` is `smoothSlideViewTo`. The two-int `a` is `settleCapturedViewAt`, and the boolean `a` in `computeScroll` is `continueSettling`. The MotionEvent `a` and `b` are `shouldInterceptTouchEvent` and `processTouchEvent`, and `h` is `abort`. `dd` is `ViewCompat`, and `d(View)` after a settling step is `postInvalidateOnAnimation`. I rename the imports, the field and callback types, and each call site.

I could keep the odd names and add comments beside each call. That leaves the overload confusion in place and keeps the code tied to identifiers no reader recognises. A wrapper class translating names is more code for no gain. Using the real `ViewDragHelper` and `ViewCompat` names directly is the smallest change that makes the file self-explanatory. The control flow stays as it is: the `invalidate()` calls and the `STATE_SETTLING` early returns are untouched.

This cannot be done in this file alone. `DragCallback` is assigned to a `ViewDragHelper.Callback` field, so it probably has to extend that class and have its overridden methods renamed to match. That still needs a look. Other users of `dd` need the same treatment. `CardFlipper` calls `dd.a(v, transientState)`, which becomes `ViewCompat.setHasTransientState`, and while there its `CardFlipper$OnFlipListener` references should become `CardFlipper.OnFlipListener`. Any remaining `dd`, `ej` or `em` references elsewhere in the project should be searched for and renamed too, or the build will mix both forms.

A test should check that behaviour is unchanged under the new names. `smoothSlideChild` and `settleDrawerAt` should invalidate only when the helper reports movement. `computeScroll` should keep posting invalidation while settling continues. A configuration change during `STATE_SETTLING` should abort the drag. Intercept and touch handling should still route every event to the helper, so that a drag from the handle still opens and closes the drawer.